VideoPlayer3 casts the values of getResources().getString to String in several places, even though they are already strings. The casts clutter setData, followFriend and unFollowFriend, draw redundant-cast warnings, and make readers wonder whether something odd is going on. The same kind of needless cast appears elsewhere in the project. It should be cleaned up without changing any behaviour.

In VideoPlayer3, setData reads follow_p through getResources().getString and wraps the call in a String cast. unFollowFriend does the same for cancel, follow and success, and followFriend does it for follow, success and follow_p. Resources.getString is declared to return String, so each cast does nothing at compile time or at runtime. I can delete them and keep the same locals, the same string resources and the same control flow, including the early return when userid is null and the isfollow checks. I could have reached for context.getString or moved the lookups into fields, but that goes beyond a cast cleanup, so I keep the change minimal.

The same pattern exists elsewhere. In ResetPwdActivity, the result of onSuccess is already a String before it goes to Gson. In ConfirmChargeDialog, mPayItem is cast to PayProductsInfo, which only compiles cleanly without the cast if the field's declared type already exposes productid and moneyNumber. I need to confirm that before removing the cast. No new test is needed. A successful compile and the follow and unfollow button text behaving as before are enough.